On the self-employed money transfers screen, receipt amounts come from the server in kopecks, but the list probably shows them as if they were rubles. Cancelling a receipt also sends the human-readable reason text instead of the reason code the backend expects, such as REGISTRATION_MISTAKE. The amounts need to show in rubles, the cancel request needs to carry the code, and a cancelled receipt should show its readable reason in the list.

The current test for cancelling a receipt ends by checking that the stub backend's stored `cancelReason` equals "Чек сформирован ошибочно". That confirms the app sends the displayed label rather than a code. The test never checks the amount on a row, so a kopecks-versus-rubles mistake would pass unnoticed. It also only waits for a row starting with "Аннулирован ", so the reason could vanish from the list without a failure. My guess is the invalidate dialog passes the selected item's title straight into the request. The fix is to send the reason's code, REGISTRATION_MISTAKE here, and map the code back to its label when drawing a cancelled receipt. The other choice, storing labels and matching on text, breaks as soon as a label is reworded, so the code should be the source of truth. For the amount, the value needs converting from kopecks to rubles before formatting. How the app behaves with a code it has no label for still needs a look.

The test should pin three things. First, the first row's amount reads as 1800 once non-digits are stripped, which keeps it independent of spacing and currency sign. Second, the stored `cancelReason` is the code. Third, after cancelling, the list contains both the "Аннулирован " status and the readable reason. The adapter, the invalidate dialog and the stub backend's income model probably need matching changes.